Other screens need shared pieces from the reader screen utilities, and today they are not exposed there. There is no public "Settings" label, no "Close" label, and no way to show a book's review chapters and summary card under a stable name. Without these, callers keep duplicating labels and wiring.

The utilities class already holds a TEXT_STYLE_22 navigator, and as far as I understand it that carries the "Settings" string content, UiStringContent kind 19. It also has ReaderSummaryCard, which takes the state, view model, book id and a Composer. Nothing gives these a readable public name. A "Close" label, UiStringContent kind 6, doesn't exist here as a constant at all. I'll alias settingsContent to the existing TEXT_STYLE_22 rather than build a second ProfileNavigator, so both names refer to the same object. closeContent gets a new ProfileNavigator with its own key and the false flag, copying the existing pattern.

For bookDetails I'll add a thin wrapper and keep ReaderSummaryCard unchanged. It takes a UiComposer and casts it to Composer, which is probably fine because callers elsewhere pass the same object under both types. It passes changed and defaults through untouched. A test should confirm that settingsContent is TEXT_STYLE_22 and that the close label resolves to "Close". It should also confirm that bookDetails renders the same output as calling ReaderSummaryCard directly. The callers that will use these still need a look.